SkinManager marks nullability with annotations from the unclear package `g` (`@Q_2`, `@O_2`), so nobody can tell which parameters and returns may be null. It should use the standard nullability annotations, as the rest of the codebase is moving to, so that readers and lint understand the contracts.

Right now SkinManager imports g.O_2 and g.Q_2. It puts @Q_2 on getSkinResources, whose comment says it returns null if anything throws, including when getPackageArchiveInfo yields a null PackageInfo for an unreadable archive. In the SkinLoadTask constructor it marks the callback @Q_2 and the attrProvider @O_2. So Q_2 reads as "may be null" and O_2 as "never null". The same pairing shows up in the base fragment and login screens being migrated alongside, where O_2 and Q_2 become NonNull and Nullable.

I swap the two imports for androidx.annotation.NonNull and Nullable and map each use directly. No behaviour changes, because these are annotations only. I'm not adding null checks as well, since that would go beyond a straight rename. I still need to check that nothing else in this file uses the g package, and that androidx.annotation is on this module's classpath. A compile is the real check. Beyond that, a test could confirm that getSkinResources returns null for an unreadable path.